In TopicListPresenter, the code that merges an incoming topic into the list uses unhelpful flag names. One is a bare `b` in the hot-feed path and another is an unclear `needJummy` in the cached-list path. Readers cannot tell what the flags mean. Rename them so the intent, "this topic was not found and must be appended", is obvious. Behaviour must not change.

In both merge paths the presenter starts with a boolean set to true. It then loops over the existing items: either the view's `saveStateToBundle().getItems()` when `feedType == 1`, or `templ` when `origin == 1`. When an item's `getTopicID()` equals `topicId`, it replaces that item at index m, clears the flag and breaks. If the flag is still true after the loop, the topic is appended. So the flag really means "this topic is new to the list". The names `b` and `needJummy` hide that meaning, and the two blocks look unrelated even though they do the same job.

I'll rename both flags to `isNew` and touch nothing else. Each variable is declared inside its own block, so reusing the name is safe. I'm leaving the loop logic as it is, including the odd `templ.size() > m` check. Pulling the shared logic into a helper would be cleaner, but the two blocks work on different containers (the view's item holder and a plain list), so that belongs in a separate change. Nothing outside the method refers to these locals. Existing behaviour should hold: a matching id replaces the item in place, and a new id is appended once.